The join-building code in the SQL dialect decides whether to omit the ON clause by comparing the join type against the bare literal 4. Readers can't tell that 4 means a cross join. That comparison should name the cross-join type instead, with SQL output unchanged.

getTableJoins appends each join as the join clause, the table name and the alias. It then adds an ON condition matching the alias's ID column against the base alias's column, unless getJoinType() returns 4. After that it recurses into the joined entity's own joins. The comment already says the exception is the cross join, but the code shows only a magic number. That makes the check easy to misread and breaks silently if the join type values are ever renumbered.

I'll compare against Join.CROSS_JOIN instead. This assumes Join defines that constant with the value 4, which I still need to confirm so the generated SQL stays identical. The subclass dialect and the base SqlDialect contain the same expression, so both get the same edit to stay consistent. A test should check that a cross join produces no ON clause and that other join types still produce "ON alias.ID = base.column".